In NativeAdManager, the local variable that holds the stored ad slot is named adKinds1. That name is unclear and too close to the caller's adKinds parameter, so the stored-slot lookup is easy to misread. Give it a descriptive name so readers can tell the two apart. Ad loading and display behaviour must not change.

When the caller's adKinds equals an entry in pendingParams, the method fetches that stored entry and keeps it in adKinds1. It reads the time and ad view from it. If AdSwitch.enabled, it calls loadAd on it up front. If no view is ready yet, it puts the listener on it, and when the switch is off it starts the load there. The comment already says the stored slot must be used rather than the caller's equal copy, because the loaded view and the loading flag live on the stored one. A name like adKinds1 hides that point, and someone could swap in adKinds by mistake. I'll rename it to storedSlot, which matches the comment's wording.

This is a pure rename inside one method. Every use has to change together: the getTime and getAdView reads, both loadAd calls and the setListener call. Otherwise the code won't compile or would point at the wrong object. The lookup itself, the branching on AdSwitch.enabled and on whether v is null, and the Chinese comments all stay as they are. The sibling changes are similar readability cleanups. A test should confirm that the listener and the loads still go to the stored slot and not to the caller's copy.